The race screen, the main menu and the high-score screen recognise several keys by raw numbers such as 35, 42, 49, 51, 55 and 57. The random helper in the race screen divides by the literal 2147483647, and the high-score parser searches for character 123. A reader cannot tell which keys or characters these are without a lookup table, and the race screen needs a comment just to explain four of them. The key handling, pause and menu shortcuts, and scoring maths should read self-evidently. Behaviour must stay exactly the same, and the tests should be as readable as the game code.

Today `keyPressed` and `keyReleased` in RaceCanvas compare `keyCode` against bare integers. 35 toggles `paused` alongside the right soft key. 42 opens the menu in state 1009 alongside the left soft key. 49, 51, 55 and 57 set or clear `key1Pressed`, `key3Pressed`, `key7Pressed` and `key9Pressed`. The release path repeats 35 and 42 in a long chain of inequalities, so it can skip soft-key releases before it looks at the number keys. A comment above the key handling maps the four digit codes back to keys 1, 3, 7 and 9, which shows that the numbers alone do not carry the meaning.

MIDP already names these values on `javax.microedition.lcdui.Canvas`. `KEY_POUND` is 35, `KEY_STAR` is 42, and `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` are 49, 51, 55 and 57. RaceCanvas extends Canvas, and the code already uses a project `KeyCodes` class for arrows, soft keys and some digits, so I could add more entries there. These keys are defined by the platform, though, and the platform constants are the authoritative names. Copying them into `KeyCodes` would only create a second place that might drift. I use `Canvas.KEY_*` directly and qualify it, so it is obvious which class the name comes from. With the names in place, the comment only needs to say what the keys do: 1 and 3 accelerate while steering, 7 and 9 brake while steering. The part that decodes the numbers can go.

`randomInt` divides `bound * value` by `2147483647L`, and its doc comment repeats that figure. That is `Integer.MAX_VALUE`, so I name it in both places. I need to check that changing the divisor from a long literal to an int constant cannot change the result. The multiplication is evaluated before the division, so its type is set by `bound` and `value`. `value` is compared with `0L` and is probably a long, which makes the product and the division long either way. Even if `value` were an int, the product would already be fixed before the divide, and the quotient would be the same. The existing edge cases stay as they are, including the negation when `nextInt` returns its minimum and the catch that prints and returns 0.

The same literals appear elsewhere and should change together so the codebase is consistent. MainCanvas pairs 35 and 42 with its soft-key branches. HighScoreScreen exits on 35 and parses the entry count after `indexOf(123)`, which becomes `indexOf('{')`. That matches its own comment about the brace before the count. Its comment about "key code 35" becomes "#". In every case I keep the existing pairing of soft keys and star/pound exactly as it is. This is a naming change, not a remapping.

The tests press 35 and 42 directly: RaceMenuTest, MenuTest, RaceTest and OnlineTest. They should use `Canvas.KEY_POUND` and `Canvas.KEY_STAR` too, which means adding the `javax.microedition.lcdui.Canvas` import to each.

Because the values are identical, the existing tests pin down the behaviour. Pressing pound during a race must still set `paused` and freeze `elapsedTime`. Star must still open the menu with the race paused. Pound must still leave the text pager and the online table for state 1004 and the menu. A useful extra check is a race test that presses and releases `KEY_NUM1` and `KEY_NUM9` and asserts that the matching `key1Pressed` and `key9Pressed` flags set and clear.